Several cloud-game objects reach their collaborators through same-package import aliases such as CloudGameParams, CloudMessageManager, CloudGameConfig and HostMessageChannel, all standing for CloudGameEnvService, CustomMessageManager or CloudEventImpl. The same service goes by different names from file to file, which makes the code harder to read and search. References should use the real names instead, with behaviour unchanged.

In AuthImpl, CloudGameEnvService is imported as CloudGameParams and CustomMessageManager as CloudMessageManager. register() adds the inner handler, cloudAuthorize sends the authorize inner message, and isAuthorizeSupported reads the "support_authorize" param, all through those aliases. The file is probably already in the jaldalix.optional.cloudgame package, like the other files that use these aliases, so the targets resolve without any import. The aliases only rename. They also differ per file: TraceImpl uses CloudGameParams, CommercializeImpl uses CloudGameConfig and HostMessageChannel, and CloudEventImpl uses CloudGameEnv. Because of that, grepping for CloudGameEnvService misses most of its callers.

I'll drop the alias imports and call CloudGameEnvService and CustomMessageManager directly. I won't keep one shared alias, because that still hides the real type. I'll do the same in TraceImpl, CommercializeImpl, AuthEventReporter and CloudEventImpl, and fix the comment in TraceImpl that names CloudGameParams. The same objects are called with the same arguments, so nothing changes at runtime. I still need to check that no other file declares a real type named like one of the aliases. A successful compile is the main check, plus the existing auth and trace tests.